Kid mode's "downloaded" row, both when it is first built and when it refreshes, should list only media whose download has actually finished. Today it is fed from the download manager's whole download list, which probably also holds items still downloading or paused, so a child could see and tap something that cannot play offline yet. The activity also needs to build against the download manager and the downloaded-media utilities as they are now named and packaged.

KidModeActivity fills its downloaded row in two places, each on a background thread. Both call DownloadedMediaUtils.getDownloadedPaths on getDownloadManager().getDownloads(). On first build, a null or empty id list means no list is created and downloadedComponent stays null. The refresh path checks activity for null and posts the result to the main looper. Because both read the full download list, the row probably counts unfinished items as downloaded. I want both call sites to ask the manager for finished downloads only, via getFinishedDownloads(), so the "is this done" rule lives in the manager. I could instead filter inside getDownloadedPaths, but other screens may call that helper with a different meaning in mind. The DownloadedMediaUtils import also has to move to the Downloaded package. Other callers are moving to the manager's current method names at the same time, so this file has to follow.

An edge case is a user whose downloads are all still in progress. The first build then sees an empty list and creates no component. The refresh path has to cope with downloadedComponent being null when a download finishes later, and I need to check that it does. A test should give the manager one finished download and one in-progress download, then check that kid mode's id list holds only the finished path. It should also check that an all-unfinished set gives no row.